On the expert-team and author-team lists, a network failure during pull-to-refresh or pull-up load-more shows no message, and the refresh or load-more indicator keeps running. Users get stuck with no feedback. A failed request should show the usual "网络异常" toast, stop the indicator, and keep the rows already shown, so that a later load-more fetches the right page.

Today the `onError` callbacks in `ExpertTeamMoreActivity` and `AuthorTeamMoreActivity` only dismiss the loading dialog. The `SmartRefreshLayout` is never told to finish, so `isLoading()` or `isRefreshing()` stays true and nothing is shown to the user. The page counter was probably already advanced before the request, so a failed load-more would leave it one ahead and skip a page on retry. I'll have `onError` call `ToastUtils.toastNetErrorMsg()`, step `page` back when it is above 1, and finish both refresh and load-more. A failed refresh leaves the existing rows alone. The non-"0000" branch finishes load-more with no more data but never finishes the refresh, so I'll add `finishRefresh` there as well. `BookCatalogActivity` and other lists share this gap and get the same treatment.

The tests run the request offline. For experts, a failed load-more has to end with the toast, and the next load-more must still reach page 2 with 12 rows. For authors, a failed refresh has to end with the toast and still show 4 rows.